The bar (truss) model view of an element draws only its tension and compression chords. Nothing in it shows how the shear gets to the supports, so the model is incomplete as a strut-and-tie picture of the bar. Each panel between two stations should also carry its shear through a diagonal strut and a tie. The struts should lean the right way on each side of a load, and a member that carries only normal force should show no web at all. Tests should pin down these forces and directions on a case whose answer is known by hand.

The current truss-model test builds the standard beam with beam(true), opens the bar truss dialog, picks the bar at (3, 0), checks that el(1) is the selected element and that the painted chords have Tmax > 0 and Cmin < 0. After that it only exercises the overview. This is enough for chords. It says nothing about a web, and the model is gaining one: per panel k, a strut force D[k] from offset za[k] at station k to zb[k] at station k+1, and a tie force Vt[k], both derived from V = dM/dr. Forces below 5% of the larger chord force are set to zero.

To check these numbers I need a structure whose shear I know without running the solver in my head. A single 4 m bar with 10 kN down at its middle, simply supported, has |V| = 5 kN in every panel except the one that straddles r = 2, where the moment peaks and V changes sign. So for each k I skip the panel where r[k] < 2 < r[k+1]. In the others, Vt[k] must equal 5 and D[k] must be below −5, since the strut force is V/sin θ. The strut orientation must flip at midspan: zb > za on the left half and the reverse on the right. At the supports the moment is zero, so the web takes its depth from the neighbouring station. That means za[0] should equal eT[1] and zb[n−1] should equal eT[n−1], meaning the struts start on the tension chord. I also add a post on the roller, loaded only at its top. It carries pure normal force, so every Vt and D must be exactly zero. This checks the 5% cutoff and the zero-shear path. Cmin < 0 confirms it is still drawn in compression.

Since the dialog sequence is needed twice, once for the bar and once for the post, I pull it into a helper, trussView, that takes the manager and the click point. With the new geometry the picked bar is el(0) at (1, 0) rather than el(1) at (3, 0).

The assertions read static arrays on BarTrussModel (nP, Vt, D, za, zb) and StressPanels (r, eT). These must stay reachable from the test and must hold the element last built, so I paint before reading them. The post check comes after the overview round trip, which also shows the view still works after being handed back.